The page constructors that extend P9000 (P9910 among them) name their nine parameters inconsistently. There is pSystem for an Operation, pNwgm, and a "pre" prefix on page numbers and tables. This makes the forwarding code hard to read and hard to match against the base class. Each parameter should have a plain name that describes its type, used the same way in every page class, with no change in behavior.

The P9910 constructor takes nine arguments and passes them to P9000 unchanged and in the same order. It adds nothing of its own before the assignments that override the values P9000 stored. The names give the wrong picture. pSystem holds an Operation. preThisPageNumber and prePreviousPageNumber have a "pre" prefix that means nothing here. The three table arguments have long names that blur together. I'm renaming them to operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. P9902, P9903-style siblings, P9999 and the others get the same names so that all these constructors line up.

These are parameter names only, so callers and the super call order are unaffected. I'll keep the odd staircase indentation to keep the change small. I still need to check the javadoc param lists, which probably still name the old identifiers. I also need to confirm that no body code after super uses an old name. A test only needs to confirm the project compiles and each page still builds with the same values in place.